The SCSS calculator still builds against the in-house period and ad wrapper classes, which the other calculator screens are dropping in favour of Joda-Time and the Google Mobile Ads SDK. It needs to follow them so the project builds on one set of libraries. There is also a wrong result: each row's interest fraction divides by a year length based on `endYear`, which stays start year + 1 even when the row ends earlier. That can pick 366 or 365 days for the wrong year. The year length should come from the year in which that row's financial year ends.

Today `SCSSCalculatorActivity` imports `DateWrapper`, `DateValue`, `PeriodCalculator` and `DayCountConvention` from the `period` package. It uses them to build a days-only period between `fromDate` and `toDate`. The ad banner is loaded through `ads.AdRequest` and a `load` call, with the factory imported from `helpers`. The sibling calculators (SB account, KVP, RD) are moving to `org.joda.time` types, `com.google.android.gms.ads.AdRequest` with `loadAd`, and `ads.AdRequestFactory`. This screen has to match, or it keeps depending on classes that are probably on their way out.

The swap is close to one-for-one. `DateWrapper` becomes `DateTime`. `DateValue` becomes `LocalDate`. `PeriodCalculator` built with `DayCountConvention.days()` becomes a Joda `Period` built with `PeriodType.days()`. I keep the variable name `periodCalculator` and the two discarded `new DateTime(...)` constructions as they are, so the migration stays mechanical and the arithmetic that follows is untouched. I could rebuild the period code more cleanly, but that would mix a library change with a logic change in the same place. The monthly-interest helper on `DateUtils` is used both for `monthlyInterest` and for the full-year figure (times 4.0f). It probably needs the name `quarterlyPayable` to match how `DateUtils` is named after its own update, and I still need to check that the helper's behaviour is unchanged.

The real bug is in the per-row year length. The existing comment admits that `endYear` stays `startYear + 1` even when a row ends in `startYear`. So `endYear % 4 == 0` checks a year that may not be the one the row's financial year closes in, and `interestDays` gets divided by the wrong 365 or 366. The intended rule is that a row's year length depends on the year its financial year ends in. I can take that from `fiscalStartYear + 1` and keep the simple every-fourth-year test. I'm not adding century rules, because the existing rule is explicitly "every fourth year counts as 366 days" and changing it would shift other results.

The edge cases are rows that fall within a single calendar year, and rows whose financial year ends in a year divisible by 4 while `endYear` is not (or the reverse). Those are exactly where the old and new divisors differ. Rows that span the full financial year should give the same result as before whenever `endYear` and `fiscalStartYear + 1` agree. `numberOfDays` still counts both ends, and the carry-forward of the previous year's unbooked share is not touched.

A test should fix `interestDays` for a row inside a financial year ending in a year divisible by 4, checking that the divisor is 366, and check 365 for the next year. It should also confirm that the day count between two dates from the new Joda `Period` matches the old calculator for the same range. On the ad side it is enough that the activity inflates and calls `loadAd` without crashing.